In the live room, two things go wrong. When the sign request comes back with a nonzero code, such as for a user who has not bought the course, the loading dialog stays up. A newly arrived chat message is not announced to the list correctly, so it may not appear as a new row. Students need the dialog to close so they are not stuck, and they need every message they should see to show up.

The sign callback checks for code 0, and on that path it calls initLiveRoom. Any other code falls through without calling hideLoading, so the dialog started for the request never closes. In that case the toast probably comes from somewhere else, so on the non-zero path I only need to hide the loading dialog. A test should assert that the latest dialog is no longer showing.

For chat, the code currently calls notifyItemChanged(getItemCount()). That position is one past the last item, so it signals nothing useful for an appended row. I'll use notifyItemInserted(getItemCount() - 1) instead. The insert should only be announced when the message is actually visible. With mTeacherMsgCb checked, only Teacher and Assistant messages show, so a student message under that filter must not be announced. I'll guard on the same condition. A test should observe that the first sent message is reported as inserted at position 0.